When I save an insurance policy with a photo and then add a second policy without picking one, the second policy ends up showing the first policy's picture. A policy saved with no photo should get the default placeholder image, never a leftover from the last form. Users rely on these pictures to tell documents apart, so a wrong image is misleading.

In InsuranceDetails, the save path builds image_name from the policy number and calls FileUtils.writeFile with bmp and R.drawable.loading_image as the fallback. The comment there says bmp is whatever image was last picked or loaded, and it may be null. The trouble is that nothing resets bmp between forms. clearform empties the text fields but leaves the bitmap in place, so the next save quietly writes the previous picture under the new policy's name. The placeholder is only written when bmp is null, and it never is after the first pick.

The smallest fix is to set bmp to null inside clearform. That is the point where a form starts fresh, so the existing null-means-placeholder path in writeFile handles everything else. Clearing at save time instead could interfere with updates that read the form back. I'll also update the comment at the save site so it states the real contract. For the test, I'll save P1 with a camera-result bitmap 20 wide, then add P2 with no image. I'll check that the P1 file decodes to width 20 and that the P2 file matches the width of the loading_image drawable.